When loading more items fails in the main list or in the follow-up record list of this repository, the page counter has already moved forward. The next retry then skips a page, and the user silently loses those items. A failed load-more should leave the next attempt requesting the same page again.

Right now the failure branch of the main list response sets LOADFAIL and shows a toast with httpBean.message. The page counter pn was probably already incremented when the LOADMORE request was issued. Nothing rolls it back, so the retry fetches pn+1. The follow-up record path does the same with gzPn, gzjlState and responseBean3 before setting it on gzjlLiveData. I need to confirm where pn and gzPn get incremented, to be sure a decrement is the correct inverse and not a double step.

I'm rolling back in the failure branch, and only when the state is LOADMORE. A refresh or initial load probably resets the counter to its first value anyway, so decrementing there could push it below the start. I'm choosing this over incrementing only on success because it keeps the existing request code untouched. The network-error callbacks probably need the same treatment and still need a look. A test should fail a load-more, retry it, and check that the same page number is requested, with refresh leaving the counter alone.